The binding classes' inflate factories fetch a plain ViewDataBinding from DataBindingUtil and then cast it by hand to their own type. This boilerplate is noisy and repeated across many layouts. The factories should get the right binding type straight from the generic call, with identical runtime behaviour.

Today both inflate overloads in GuideActivityBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.guide_activity and then apply an explicit cast to GuideActivityBinding. The first overload's comment already says the cast relies on the layout mapping to a subclass of this type. Since DataBindingUtil.inflate is generic in its return type, I can set the type argument to GuideActivityBinding and drop the cast. That puts the assumption in the type argument, where the reader sees it at once. With erasure the call still returns whatever binding the layout produces, and the conversion happens at the return site, so a mismatch fails in much the same way as before.

I leave the arguments unchanged: the same layout id, the same root and attachToRoot values in the first overload, and null with false in the second. Nothing else in the class needs to change. The same edit belongs in every sibling binding class, such as HomeFragmentBinding, FollowActivityBinding and RecipeListActivityBinding, and probably the remaining ones too.

A test should check that both overloads still return an instance of GuideActivityBinding. It should also check that attachToRoot is still honoured.